The static plugin fields on Plugins carry vague names such as database, navigator, dialogs and network, so call sites do not make clear which service they reach. Every caller, including UserProfileManager's profile lookups and writes, should use the clearer, role-specific field names consistently.

UserProfileManager reads and writes the single UserProfile through Plugins.database. It fetches the repository, runs find().firstOrNull(), insert or update, then commits. getProfile guards on Plugins.database.isOpen() and returns null while the database is closed. The field is being renamed to localDatabase across Plugins, so this class has to follow. In the same pass, TutorialManager, LessonProgress, the room worlds and AppLifecycle also move to the new names. AppLifecycle assigns Plugins.localDatabase = new ObtenoDatabase() before initPlugins runs, so that ordering note has to be reworded to match.

Here the change is purely mechanical. Each access switches to localDatabase. The order of calls, the commit after each write and the null return while the database is closed all stay as they are. I leave a forwarding alias out, because keeping both names would bring back the ambiguity the rename is meant to remove. The remaining files probably need a search for leftover references. A compile is the main check. A simple test should confirm that getProfile still returns null before init and the stored profile after insert.